The web test for the usage report sets the game version to a bare "4.2". It should use a value in the form the client probably holds in practice, "GE 4.2". The test should then check that the report sends that version with its space properly form-encoded.

Today the test sets the private GEVersion field on GECP to "4.2" by reflection and calls reportBBS. It then expects the request body to be host=usage.example&port=2324&version=4.2&user=Dread+Pirate. The user value already proves that a space becomes '+', but the version value has no characters that need encoding. A version string that carries a prefix and a space, as the game probably reports it, is therefore never checked. I still need to confirm how GEVersion is filled in the client.

I am not adding a separate encoding test, because this test already goes through the real report path. Changing the field value to "GE 4.2" and expecting version=GE+4.2 pins two things: the version is sent unchanged apart from encoding, and it is encoded the same way as the user name. The rest of the test stays as it is: the /v2/usage.php path, the GECP/ user agent and the recorded report time.